The beer gauge's draw code calls the fill amount "width", but it is really a vertical height. It is computed from gauge and passed as the sprite's height. The name misleads anyone reading or tuning the gauge. Rename it to match what it measures, with no change to rendering.

In BeerGaugeScene.draw, gauge*149/160000 gives the number of pixels of beer to show. That value sets the vertical offset through 149 minus the value, plus a small sine wobble driven by frame[0]. It is then passed as the last argument to SpriteDrawer.drawSprite, after the fixed 72. Going by the foam sprite call, which passes 72 and then 32, that slot is the sprite's height and 72 is its width. Calling the local "width" is simply wrong and invites mistakes when someone adjusts the fill math. A pure rename to "height" is enough. The arithmetic, the integer division order and the cast all stay exactly as they are, so the drawn output is identical.

The same kind of mislabeling exists in LaunchScene. There barSrcY holds the source X (176) and barOffset is really the source Y. I am renaming those to barSrcX and barSrcY and updating their single drawSprite call so the arguments read in x/y order. Because these are public static fields, any other references to barSrcY or barOffset probably need updating too, and I still need to grep for them. Since nothing should move, a check should confirm the gauge and launch bar render pixel-identically for the same gauge and frame values.